Restoring AuthenticationState from a Parcel still reaches for LogInButton's companion CREATOR directly, which won't compile once LogInButton's Parcelable code is generated by Parcelize. The login buttons must keep restoring exactly as before, so saved authentication screens survive process death unchanged.

AuthenticationState's createFromParcel reads a count and builds the buttons list by calling LogInButton.CREATOR.createFromParcel that many times. LogInButton is probably moving to @Parcelize, as several other parcelled types in this module are. Kotlin code cannot see the CREATOR that Parcelize generates, so this reference would break. The fix is to get the creator through kotlinx.parcelize.parcelableCreator<LogInButton>(). That keeps the same read order and the same List(count) shape, so the byte layout written by writeToParcel does not change. I'm not switching to readParcelable, because that would expect a class name in the stream and would break compatibility.

AuthData, AuthenticationPage and AuthenticationStatus still go through their own CREATOR. I leave them alone unless they convert too. A round-trip test should write a state with several buttons, and with zero buttons, and check that it reads back equal, including the fields read after the list.